The authorization label on the personal top view starts hidden and never shows. Calling setLabel only swaps between the has_auth and no_auth text, so users never see their authorization status. Setting the label should make it visible with the right text.

Right now the label is built with the no_auth string, size 11, white and centered, and its visibility is set to GONE. setLabel(boolean) picks the has_auth or no_auth string but leaves visibility alone. Nothing in this class ever turns the label visible, so whatever the caller passes, the status stays hidden. Callers elsewhere probably already call setLabel once they know the auth state, and they expect the status to appear.

The simplest fix is to have setLabel set the label to VISIBLE before choosing the text. Keeping the initial GONE is right, because before any auth state is known nothing should be shown, rather than a misleading no_auth. I also correct the comments that say visibility is untouched. A test should check that the label is GONE after construction and VISIBLE with the has_auth or no_auth text after setLabel(true) or setLabel(false).